Analytics payloads such as CalleVioHandlerPayload write their list fields, like triggeredRuleIds, through ServiceAdapter.putJsonList in `app.adapters`. That ties generic schema models to an app-level adapter. The payloads should instead serialize lists with the shared ValueSerializer, keeping a single JSON entry per prefixed key, so models share one consistent serialization path.

Today, CalleVioHandlerPayload.addToMap writes each scalar field under the caller's prefix plus the field name, using toString. The triggeredRuleIds list is different: it goes to ServiceAdapter.putJsonList with the key `key + "triggeredRuleIds"`, so the list lands as one entry. The only reason this file depends on `app.adapters.ServiceAdapter` is that one call. The sibling payloads in the risk and eats-manager packages reach the same kind of helper under different names: ServiceAdapter, a top-level putJsonList in mappingutils, and MapHelpers. So list encoding is spread across several utilities. I'll import serialization.ValueSerializer and assign `map[jsonKey] = ValueSerializer.instance().serialize(it)` directly. I'll also update the KDoc and the inline comment so they say JSON via ValueSerializer.

Keeping the assignment inline, rather than adding a new putJsonList-style wrapper, gives one obvious path and matches the other payloads. The `?.let` guard stays, so a null list adds no key, while an empty list is still serialized. A test should check that a populated list produces a single JSON array string under the prefixed key. It should also check that null leaves the key absent and that an empty list produces an entry. ValueSerializer's output probably needs comparing with putJsonList's old format, to confirm downstream consumers see the same value.